The GraphQL selection objects, such as the media field value selections, build their fields through an unclearly named helper, `u.a(...).c()`. They should use Apollo's standard compiled-field builder, so these sets are readable and follow the library's documented API. Field names, types and nullability must stay the same.

Right now `MediaFieldValueSelections.__root` builds four entries with `u.a(name, type).c()`: `id`, `url`, `mimeType` and `fileName`. `id` and `url` are wrapped in `w.b(...)`, which is probably the non-null wrapper, while `mimeType` and `fileName` are passed bare. The call shape matches Apollo's `CompiledField.Builder(name, type).build()`, so I can import `com.apollographql.apollo3.api.CompiledField` under the alias `u` and swap only the two method names. Keeping the alias avoids changing the `u` prefix on every line. Renaming the alias would be cleaner, and it touches no more lines than the method-name swap already does in each file.

The `a0` list type and `w` still come from the internal package. I still need to confirm that `CompiledField` is assignable to `a0` and that `w.b` yields a type the builder accepts. The same swap has to go into every sibling selection object: long text, select, user term, meeting place, advertisements and the rest. A test should check that each `__root` keeps the same field names in the same order, with the same nullability.